The vertical divider's modifier chain calls unclear single-letter functions, `d()` and `q(1)`, imported from the Compose layout package. Nobody can tell what size the divider has. It should clearly fill its parent's height and be one dp wide, so it reads as a vertical stroke and can be maintained.

`VerticalDivider` today wraps Material3's `Divider` with `Modifier.d().q(1)` and the theme's stroke colour. Those calls come from imports named `androidx.compose.foundation.layout.d` and `.q`. They are unclear and say nothing about intent. Because `Divider` draws a horizontal line by default, the modifier is the only thing that makes it vertical. That means it must state height and width plainly.

From the other composables in this cleanup, such as `size(48.dp)` replacing `n(48)`, I read the intent as filling the available height with a width of 1. So I'll use `fillMaxHeight().width(1.dp)` and add the `dp` import. That keeps the colour and the `Divider` base as they are. I'm not switching to a different divider component, because I want this to be a readability fix only. One caveat: `fillMaxHeight` inside an unbounded-height parent, such as a plain `Row` with no intrinsic height, probably still needs a look at call sites. A screenshot or UI test should pin down a full-height, 1 dp-wide stroke.